The dp value that the adaptive throttle's state holder wraps goes by one wrapper name here and another elsewhere: `DpValue` in this class, an unclear name `hr0` in the default-value provider. That hides the fact that they are the same unit. Every dp-wrapping site should use one clearly named type, so readers and later changes can follow the threshold values without guessing.

AdaptiveThrottle uses `DpValue` in four places. One is the construction of `stateFlow`, with `Converters.dpConverter`, null and 12. Two more are the equality checks against `stateFlow.targetState.value.value`, one in each update path, each returning early when nothing changes. The last is the value handed to `jumpTo`. The default-value provider builds the same kind of value for kind 13 through `hr0(48.0f)`. These are one concept under two names, and `hr0` says nothing to a reader. I am settling on a single `Dp` type and pointing all of these sites at it. I am not keeping `DpValue` as an alias, because that would leave two names for one thing.

The behaviour has to stay the same. The early return on an equal target, the `finally` blocks that set `currentState`, and the instant jump with no animation all keep their shape. Only the type name changes. I still need to check that `Dp` offers an `areEqual` that compares the same way `DpValue.areEqual` did, and that `Converters.dpConverter` accepts it. Any other users of the old names elsewhere also need updating. A test should confirm that a repeated threshold still skips animation, and that kind 13 still yields a 48-dp value.